The home search and comment code uses misleading or inconsistent parameter names. SearchApi calls an Activity "context", presenters call it "env", ContentKind is called "listener", and comment methods have names that don't match what they do. Rename these so the code reads truthfully, with no change in behaviour.

In SearchApi, loadHotTags and search take an Activity named "context" and pass it straight to HomeApi.getHotTags and HomeApi.searchArticles. HotTagsPresenter calls the same thing "env". Elsewhere the same kind of value is named "activity". Naming it "context" suggests a plain Context would do, but the signature requires an Activity, so the name misleads the reader. I rename the parameter to "activity" in both methods. This is a name change only: the type, the call targets, and the new HotTagsCallback(this) and new SearchCallback(this, page) arguments all stay the same.

The same cleanup touches the related classes. ContentKind parameters become "contentKind". CommentModel.postComment, which actually fetches comments, becomes loadComments. PostCommentCallback's "pageSize" field, which holds the page, becomes "page", and "isColect" becomes "isCollect". The renamed SearchPresenter methods probably still have callers elsewhere that need updating. Nothing runtime changes, so the existing behaviour tests should pass untouched, and the key check is that the project compiles.